Each Robolectric test class carries its own copy of the same helpers. There is one for reaching a MainActivity tab's fragment, one for reading a TextView's text, one for laying out a RecyclerView row, and ones for counting rows, grabbing the next started activity, tapping the positive button of a dialog, and advancing the main looper. MineTest, TheaterTest and WelfareTest each have their own versions, and these differ slightly in behaviour and in signature. The tests should share a single set of these helpers through the common test base class, so that every test drives the app the same way and stays easier to read and maintain.

MineTest currently defines its own static mine() helper. It builds a MainActivity, drains the started activities to get past the permission request, selects tab 4, idles the main looper and then scans the fragment manager for a MineFragment. The class also keeps local text(Fragment, int), row(RecyclerView, int), rows, started() and gold helpers. Several tests repeat the same three steps: fetch the latest AlertDialog, click BUTTON_POSITIVE and idle the looper. Other spots call idleFor with a Duration or idle() directly. WelfareTest and TheaterTest keep their own near-duplicates, and WelfareTest's tab() clears the started activities instead of draining them.

The base class AppTest is gaining the shared pieces. It now has a static run(long ms) that idles the main looper for that many milliseconds, a static started() that returns the next started activity, and next() rebuilt on top of started(). It also has a settle() that waits until no Rx work is pending, tracked through an RxJavaPlugins schedule handler, plus imports for AlertDialog, ShadowAlertDialog, Fragment, RecyclerView and MainActivity. That suggests tab, row, rows, text and confirm helpers live there as well. Part of that region I still need to look at. MineTest can therefore drop its private copies. mine() becomes a one-line private method, tab(start(MainActivity.class), 4, MineFragment.class). gold stays, now private, because it is specific to this class.

The dialog sequence becomes confirm(), which I expect to click the positive button of the latest AlertDialog and then idle. idleFor(Duration.ofSeconds(2)) becomes run(2000). A bare idle() becomes run(0), which should be equivalent because idleFor with zero runs only what is due now. Casting to TextView to read tv_phone becomes text(row(rv, i), R.id.tv_phone). That needs the shared text to accept a View root, which matches WelfareTest's text(View, int). I still have to check whether the base offers an Activity overload too, since MineTest still calls text(early, R.id.tv_id) and text(p, R.id.tv_id) on activities. Whatever signatures the base provides must cover activities, fragments and views, or these calls will not compile.

I considered leaving mine() as it was. It drains every started activity in a loop, while WelfareTest's version calls clearNextStartedActivities. The shared tab() should drop the permission-request intent in the same way, or tests that later assert started() is null could pick up a stale intent. I also need to be sure tab() idles the looper after selectTab, as the old code did, because Mine's views are filled in asynchronously.

With these references gone, the imports for Looper, TextView, Fragment and Duration become unused and should go. RecyclerView, View and Intent stay because they are still referenced. Wherever ShadowAlertDialog is used directly to read the message, it stays, and the same goes for AlertDialog.

For verification, the existing MineTest cases should pass unchanged in meaning. These cover the pro-page dialog leading to ProActivity, the follows list loading up to 17 rows after run(2000), the invite list phone strings per page, the not-logged-in dialog routing to LoginVerCodeActivity, and the check that tab switching shows the dialog a bounded number of times, with shown.size() equal to 4. The point to pin down is that confirm() and run(0) process the click and its follow-up posts exactly as the explicit performClick plus idle did.